On the topology screen, two things go wrong. When a node's image address arrives, the photo is not shown, and the screen treats the node as having no picture. Toggling a node's switch also sends the state the node already has, so the device never changes. Both should behave as the user expects.

The handler case that receives the image address dismisses the dialog, then checks `imgUrl` for null or a length under 10, and if so falls back to an empty string. `imgUrl` is never set from the message, though. So it holds whatever it held before, and a fresh address in `msg.obj` is dropped. I'll assign `imgUrl` from `(String) msg.obj` right after the dialog is dismissed. The existing null and short-length check then still covers an empty reply. Other screens are moving to reading their results from `msg.obj` as well, so this fits that direction.

For the switch, the confirm handler passes `isSwitch` straight to `IntefaceManager.sendOpenClose`. `isSwitch` probably reflects the node's current state, so the command repeats that state. Sending `!isSwitch` asks for the opposite state. I need to check that nothing flips `isSwitch` before this call, or the result would be inverted twice.

Tests should pin down two things. A returned URL should appear for the node. Confirming the toggle should send the opposite of the node's present state to the selected `mac`.